Callers of the order repository's driver-request call only get the order part back. The other fields the mapper builds are thrown away, so callers need the full driver request. Client order IDs must also be read from the field the response item actually carries, so the list is correct.

Today getDriverRequest passes the API reply through DriverRequestMapper.map and then returns only its .order. Anything else the mapper produces is lost. The driver-order repository's requestDriverOrder is being changed to return the whole DriverRequest, so I'll do the same here instead of adding a second accessor per field. Each caller can then take .order itself. That changes the return type, so every caller of getDriverRequest needs a look and probably has to read .order explicitly. getClientOrders reads item.orderId, which probably no longer matches the response item model. That model most likely exposes the id as order, which is the name TenderMapper reads from its items too.

In getClientOrders, the rule that a reply with null items gives an empty list stays as it is. I still call toString on each item's value. If order turns out to be nullable, a missing id would become the text "null" rather than being skipped. I need to check that nullability. Tests should pin down three things. First, getDriverRequest returns exactly what the mapper builds, not a part of it. Second, getClientOrders returns an empty list for null items. Third, it returns the string form of each item's order otherwise.